This screen still relies on the old `starters.ActivityStarter` and cannot reach the profile label or the report details and target id the way other code now does. It should build against the current model so that starting activities, showing profile info and filing reports keep working.

Right now the file imports `ActivityStarter` from `starters`. The type the call sites actually need now probably lives at `app.model.UserSession`. I could rename every usage, but I will import `UserSession` under the alias `ActivityStarter` instead. That keeps the call sites untouched and keeps the change small. The import list already aliases `ServiceLocator` as `Services`, so this style is in use here. I still need to check that `UserSession` has every member the existing `ActivityStarter` calls use. I also need to check that nothing else in the file imports a different `ActivityStarter` that would clash with the alias.

The code reads `label` on profile data and `details` and `targetId` on `ReportData`. These are probably extension members declared in the `profile` and `report` packages, so the file has to import them for those uses to resolve. I prefer explicit imports to fully qualified calls for readability. A test should confirm that the project compiles. It should also pin down that a launched report carries the right `targetId` and `details`, and that the profile label shown comes from the new `label` accessor.